The accessors on AppCore have names that no longer match what they return. getCache returns the AppSettings, getDataStore returns the UserProfile, getSessionTime returns the HeartRateProvider, getSensorSource returns the GPS provider, getPhotoStore returns the active RouteNavigator, and getWayPointStore returns the sport-type lookup. Every caller has to remember these pairings, which makes the code hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged. The notification, watch and fit tests must still pass against the renamed API.

Today the tests in NotificationWatchFitTest reach app state through AppCore accessors that hide their types. To enable watch notifications they call getCache().setUseAndroidWearNotifications, and to read the display index or text language they go through getCache again. To check the heart rate the watch pushed they call getSessionTime().getHeartRate(). To turn on Google Fit auto-upload they call getDataStore().setExtendedParameter. MainController, TrainerUVService and WearDataSender read the same way: "HeartRateProvider hr = appState.getSessionTime()" and "RouteNavigator activeRoute = getPhotoStore()" say nothing true about what they fetch. The only reason is the names themselves. Nothing in the types or the behaviour is wrong.

I rename each accessor after its return type: getAppSettings, getUserProfile, getHeartRateProvider, getGpsProvider, getRouteNavigator, getActivityTypes, and getMapImages for the former getStatsTracker. I could keep the old names as deprecated delegates so callers move over in stages. The call sites are few and inside the project, though, and leaving aliases would keep both vocabularies alive. So I do a straight rename and update every caller at once. That also lets the compiler flag any call site I miss. isCacheReady in runPeriodicChecks probably deserves the same treatment eventually. Its meaning is less clear-cut, so I leave it alone here and look at it separately.

Nothing about behaviour should move. The returned objects are the same instances, and the null check on the route navigator in WearDataSender stays. The ordering note in TrainerUVService also stays: the GPS provider's callback is attached only after core.initialize. The one hazard is a mechanical slip, where two accessors returning different types get swapped during the rename. Because each new name matches its type, a swap like that would show up as a type error or as an obviously wrong call.

Beyond this test file, I update every other user of the old names. That covers MainController (sport selection on startup, skin, map bounds, sensor toggles, start delay, auto-upload, periodic checks), TrainerUVService (auto-connect of GPS and HRM, restoring the last position, loading images) and WearDataSender. Other files probably use these accessors too and need the same edit. A project-wide search for each old name should come back empty.

The tests should keep pinning down the same facts under the new names. Watch notifications start off. Enabling them through app settings posts notification 1, and paging reaches the summary with display index 0. The watch configuration carries the text language from app settings and 21 info buttons. A heart rate of 131 sent from the watch is what the heart rate provider reports. The Google Fit flag on the user profile causes a stopped training to be inserted as a session. If those assertions hold, the rename has not changed anything observable.